The listener callbacks in the time picker dialog use placeholder parameter names: `i`, `i1` and `i2` for the text watcher and the number pickers, and `b` for the focus listeners. The carry logic, where seconds roll into minutes and minutes roll into hours, hinges on telling the old picker value from the new one. With these names that is hard to read and easy to get wrong. The parameters should carry descriptive names that match the platform's callback signatures. The dialog's behaviour must stay exactly the same.

The dialog wires up three kinds of callbacks. There is a shared `TextWatcher` that keeps the pickers in sync with typed values. There is one `NumberPicker.OnValueChangeListener` each for `hourPicker`, `minutePicker` and `secondPicker`. There is one `View.OnFocusChangeListener` each for the three input fields. All of them use placeholder parameter names. In the picker listeners, `i` is the previous value and `i1` the new one. The wrap checks read as `i == 59 && i1 == 0`, and the inner minute check reads `minute == 59 && i1 == 0`. Nothing in those names tells a reader which argument is which, and the whole carry feature depends on that distinction.

The fix is to use the names the platform documents. `NumberPicker.OnValueChangeListener.onValueChange` becomes `(numberPicker, oldVal, newVal)`. `onFocusChange` becomes `(view, hasFocus)`. The two `TextWatcher` methods become `beforeTextChanged(charSequence, start, count, after)` and `onTextChanged(charSequence, start, before, count)`. Matching the documented names means a reader can check the framework docs and see immediately what each argument is. The comments already in the code, such as "Minutes wrapped from 59 to 0", then line up with expressions that say the same thing.

I considered other ways to make this code clearer. I could add comments next to each use, or pull the three picker listeners into a shared named class, since their structure is similar. Comments would sit alongside names that still mislead. A refactor into a shared listener would change control flow and widen the review for what is really a naming problem. A pure rename keeps the change mechanical and easy to verify.

The main hazard is collisions. The dialog has fields `hour`, `minute` and `second`, and the new names must not shadow any of them. `oldVal`, `newVal`, `hasFocus`, `start`, `before`, `count` and `after` are all distinct from those fields. In the `TextWatcher`, `count` means different things in the two methods: in `beforeTextChanged` it is the length about to be replaced, and in `onTextChanged` it is the length of the new text. That follows the platform's own naming, and neither method body reads `count`, so nothing depends on it. `before` is a legal Java identifier.

I also leave the logic itself alone. `secondPicker.setValue(newVal)` inside the second picker's own listener looks redundant. So does the `newVal == 0` repeated in the inner minute check, since the outer condition already guarantees it. Both stay as they are, so the rename cannot change behaviour. Every occurrence inside each method body has to be renamed together, including `hour = newVal` and `minute = newVal`, so that no stale `i1` remains to fail compilation.

A test should pin down that behaviour is unchanged. Moving the minute picker from 59 to 0 should advance the hour, and the hour should wrap to 0 after 3. Moving the second picker from 59 to 0 should carry into the minutes, and, as the comment describes, 1:59:59 should become 2:00:00 and 3:59:59 should become 0:00:00. Typing a value up to 59 should update the matching picker, and clearing a field should set its value to 0. Leaving an empty field should refill it with the stored value, so clearing "45" and moving on shows "0". Compilation alone catches a missed rename, but these checks confirm the callbacks still read the right argument.